The login-flow tests leave gaps. The splash-image test checks only the welcome pager's page count, not whether the downloaded image is actually displayed. Its banner is served as a fake "png" body that no decoder could render. Nothing covers a failed login with a wrong password. Nothing covers a registration attempt without accepting the terms. The user-agreement link is checked only for which activity it starts, not for what that screen loads. The tests should cover these behaviours so that regressions in login error handling, consent enforcement and splash display are caught.

The splash test answers the navigation endpoint with a banner URL pointing at "nav.png" and serves that name with the literal body "png". The file gets saved, NAVIID becomes 3, and the welcome pager reports one page. Nothing checks that the page shows a picture, and a body of three ASCII bytes cannot decode into a bitmap anyway. I want the banner to point at a real image the test server can serve. I'll use "qr.jpg", which I believe the server already serves from its resources, though I still need to confirm that. Then I'll wait until the first pager child, an ImageView, has a non-null drawable. I wait rather than assert straight away because the image is probably loaded asynchronously. I'll reuse the existing waitFor helper and not call settle(), because settle() uses a fixed number of iterations, and a fixed loop could give a flaky test.

The first page child may not be a plain ImageView. I'll check that against WelcomeActivity's adapter, since the cast only holds if the adapter adds an ImageView directly. The saved file is named "1000130.png" whatever the source extension is, so the existing assertion on the saved path still holds with a jpg source.

For the wrong-password case (A3), I'll answer the user login endpoint with code -1 and the message "账号或密码错误". I'll type an account and a wrong password into LoginActivity and click the login button. Then I'll wait for that exact text to appear as the latest toast. After that the test should check two things: no activity was started, and the "ticket" preference is still empty. Those pin down that a failed login doesn't advance or persist anything.

For A4 I'll strengthen the agreement check. Right now it only compares the started component's class name. I'll open the UserAgreeActivity from that intent, find its web_view, and assert that the last loaded URL is "file:///android_asset/user_agreement.html". I'm not sure that is the asset path the activity loads, so I'll check that before I rely on it.

I'll also add a consent-refusal test. It builds PersonalRegisterActivity directly, types a mobile number, and clicks the enter button without ticking the agreement. It then expects the toast "请阅读并同意《隐私政策和用户协议》". It also expects FLAT_ACCEPT_PROTO to read back as 0 with a default of -1, and no requests sent to the server. The 0 is deliberate. I'm assuming the base test setup seeds that preference to 0, and that needs confirming. The default of -1 means a missing key would fail the test, so it proves the value exists and wasn't flipped to 1. The click handler appears to run synchronously, so I can assert right after the click without waiting.

There is also some tidying. The file uses fully qualified android.os.Looper and java.time.Duration in places, so I'll import both and shorten those calls. ImageView needs an import for the new wait condition. No production code changes. These tests describe behaviour the app is expected to have already, and if any of them fail, that points to a real bug worth investigating.